The club member login screen needs to configure access settings (smart lock, sync, email access) before attaching the access view, but the settings builder is private and has no options or way to build settings. Screens need a fresh, configurable builder so one screen's flags never leak into another.

Right now Settings has a private shared `defaultBuilder` instance of an empty `Builder` class. That builder has no setters and no `build()`, so nothing outside can use it. The new CMA access activity wants to call `Settings.defaultBuilder.emailAccessEnabled(true).build()`. If I only made the existing instance public and gave it mutable fields, every caller would share one object, and flags set for one screen would carry into the next. So I make `defaultBuilder` a public getter that returns a new `Builder()` each time.

The builder gets fluent `apply`-style setters for smart lock, sync and email access, and `build()` returns `Settings(false, smartLockEnabled, syncEnabled)`. `emailAccessEnabled` has a public getter and a private setter, because it is not passed into `Settings` and callers read it separately. I still need to check how the first constructor argument is meant to be used. A test should check that two reads of `defaultBuilder` are independent, and that `build()` maps the flags correctly, including `smartLockActive`.